In the AdChina ad adapter, a rollover can crash with a NullPointerException when no banner has been created yet, because the failure path assumes a shared banner exists. Separately, the close-button image stream is opened each time the button is built and never closed. Both should be fixed so rollovers are reliable and streams are not leaked.

When an ad fails and the layout reference is still alive, the adapter calls alveLinLayout.rollover() and then calls destroyDrawingCache() on the shared static adView before setting it to null. If no AdView was ever built, or it was already dropped by an earlier callback, that call throws. I only want to guard the destroyDrawingCache() call with a null check and still assign null afterward. The rollover and the reset stay unconditional, so the next handle() still builds a fresh AdView. Wrapping the whole block would skip the rollover, which I don't want.

For the close button, the code reads close_btn.png with getResourceAsStream and wraps the stream in a BitmapDrawable, then never closes it. The drawable should be decoded eagerly in the constructor, so closing the stream right after building it should be fine. I want to check that, and confirm the button still shows its image. An IOException on close changes nothing for the user, so I swallow it. This needs the java.io.IOException import. A test should fire the failure callback with adView null and expect rollover without a crash.